The Logger facade reaches the blankj utility library only through short, unclear class and method names (o0, v, v.d_2, single-letter setters such as e, b, c). Nobody can tell which option each call sets or which log level each facade method writes at, and the same pattern runs through the other helpers that share the library. The Logger should use the library's public, descriptive API, the same one the neighbouring helpers are moving to, so the configuration reads plainly and can be checked against the library's documentation. Logging behaviour should otherwise stay as it is.

Today ConfigInit picks a log directory: the external cache dir when storage is mounted and that dir exists, otherwise the internal cache dir, with "log" appended. It then fetches a config object through v.e() and calls eleven setters named e, b, c, d and a. Because several names repeat with different argument types (c is called with tagPrefix, stackEnabled and logLevel), overload resolution alone decides which option each value reaches. The three facade methods forward to v.c, v.b and v.a with no hint of level.

The need is readability and alignment with the library's documented API. The other helpers already move from o0.a() to Utils.getApp() and from v.b to LogUtils.e, so I do the same here: Utils.getApp() for the application context, LogUtils.getConfig() for the config, named setters for each option, and LogUtils methods for the facade. A local wrapper over the unclear names would only add another layer to decode, so I call the library directly.

The risky part is the pairing. I have to decide which descriptive setter each current single-letter call corresponds to, and which LogUtils level v.c and v.b stand for. The Logger's own field names sometimes point one way while the order and overloads of the existing calls point another. For example, consoleEnabled sits next to setLogSwitch, fileEnabled next to setConsoleSwitch, stackEnabled next to setLog2FileSwitch, and logError goes to LogUtils.i. I need to check these pairings against the library's Config signatures before I trust them, instead of assuming the field names are right. The directory logic and the one-time init stay the same. The fallback when getExternalCacheDir() is null still applies.

A test should pin down the resulting configuration. After ConfigInit runs, LogUtils.getConfig() should report the expected log switch, console switch, file switch, global tag, file prefix, directory, filters and stack depth. Each facade method should emit at the level its name promises. I also want a check that the directory falls back to the internal cache dir when external storage is unavailable.